On the account management screen, the capacity label shows used storage over total quota correctly, but the local values behind it carry each other's names, so the code contradicts itself. This needs an explanatory comment and invites a real swap later. The names should match their contents, with the text unchanged.

In the quota display, the string named `used` is built from `getUserQuota()` and the one named `total` from `getUserQuotaUsed()`. The label is then set to `total + "/" + used`, which comes out as used over quota. So the screen is right, but only because two misnamings cancel out, and a comment is there just to warn readers about it. The fix is to swap the names so `total` holds the formatted quota and `used` holds the formatted usage. The label then reads `used + "/" + total`, and the comment can shrink to saying it reads used over total. Leaving the names and expanding the comment would keep the trap in place.

The visible text must stay exactly the same, so a test should check that the label shows the usage first and the quota second. The percent and progress-drawable logic sits between these lines. It probably works on the raw numbers, but I still need to check that it does not use either string name. That logic is not touched, and its edge cases stay as the comment describes them: a zero quota with usage caps at 100, and zero of zero gives 0.